When no invoicee or buyer is known, the delivery-party and buyer elements of the Bramerix order response should carry only the Name "NA" and nothing else. The code now gets there by repeating a null check on the customer in front of every field, and it still calls the company-number setter with a null. The rule is easy to miss and easy to break. The no-customer case should be stated once and handled up front for both elements, with output that plainly holds just the "NA" name.

In both the delivery-party builder and the buyer builder, the customer can be null. Today each step guards itself: `setCompanyNo` gets `customer != null ? customer.getOrganizationNumber() : null`, and the name, VAT number and EAN location blocks each start with `customer != null &&`. With a null customer the net effect is a name of "NA" plus an explicit null company number. The comment on the delivery party already says that without an invoicee the element holds only the "NA" name. The code doesn't read that way, though. The rule is spread across four conditions, and the buyer side has no comment at all.

I want a single guard at the top of each section. If the customer is null, set the name to "NA" and return the element right away. After that guard the customer is known to be non-null, so the `hasValue` checks can stand alone and `setCompanyNo` can take the organization number directly. I prefer this over keeping the ternary and the chained conditions. Each new field would otherwise need its own null guard, and forgetting one would throw.

The early return skips everything after the guard, so I still need to check that nothing below the EAN blocks in either method should run for a null customer. The return is a behaviour change for anything placed there. The null `setCompanyNo` call also goes away. For a generated bound object that is probably the same as leaving the field unset, but I'll confirm it. Tests should build both elements with a null customer and check that only Name is "NA" while CompanyNo, VATRegNo and EANLocationNo stay unset. Another case should use a customer with no name, to check that "NA" is still used there. The existing populated-customer paths should stay unchanged.